HistoryItem's dirty flag is named `dirty`. Other code is moving to Kotlin-style boolean properties and expects to reach it as `isDirty`. `writeState` also does not build cleanly, because the list serializer wants a mutable list. I want the flag available as `isDirty`, with equality and hashing unchanged in meaning. I also want history state to keep serialising, so saving and restoring sessions still works.

Right now `HistoryItem` has a public `var dirty` that is cleared in the full constructor and used in `equals` and `hashCode`. Callers in the wider cleanup use the `isDirty` property form. That is also the idiomatic Kotlin name for a boolean, so I am renaming the property itself rather than adding an alias next to it, which would leave two names for one state. The constructor, `equals` and `hashCode` must all use the new name. Any remaining uses of `dirty` elsewhere in the project still need a look. The class is `Serializable`, so I should check whether default serialisation of this class is used anywhere. If it is, the field rename changes the stream shape.

In `writeState`, `TreeNode.serializer.writeList` probably takes a `MutableList`, while `items` is probably exposed as a read-only list. Passing `items?.toMutableList()` hands the serializer a copy, so it can never mutate the item's own list. A null `items` still reaches the serializer as null.

Tests should check that:
- `equals` and `hashCode` still distinguish items that differ only in `isDirty`;
- the constructor leaves `isDirty` false and `index` at -1;
- a `writeState` round trip keeps the same items, including when `items` is null.